On a LAN setup, master data saved on one device never reaches the shared server. This covers customers, suppliers, rekanan, barang, lokasi, hak akses, jenis, biaya, EDC, perusahaan, expedisi and OCR mappings. Rows saved on another device never arrive either. Only users, mekanik and barang units are wired to the server. Every other master table stays on the device where it was entered. So cashiers on different terminals see different customer and item lists. I want every master table to work like the user table in LAN mode. Saves should reach the server and be marked synced, and delta or full downloads should pull in other devices' rows.

The switcher builds a local repository for each master table over its DAO. For user and barang unit it also passes a remote counterpart built from `klien` and `baseUrl`, and only when a client exists, while mekanik gets `klien` and `baseUrl` themselves. Every other master repository gets no remote counterpart. The customer, supplier, rekanan and barang repositories get an explicit `null`, as does EDC. The rest (lokasi, hak akses, jenis, biaya, perusahaan, expedisi, OCR resolver) are built with only a DAO. So in LAN mode these local repositories probably have nowhere to push saves or pull deltas. That is the cause of the divergence between terminals.

The fix follows the pattern that already works for users. Each table gets a remote repository that implements the same interface as its local partner, and the switcher passes `klien?.let { Remote…Repository(it, baseUrl) }` in place of `null` or the missing argument. In offline mode `klien` is null, so behaviour there stays the same. I prefer this to the style of `LocalMekanikRepository`, which takes the raw client and URL itself. That style would spread HTTP code into every local repository, while the remote-interface shape keeps the local repositories unaware of transport. For tables whose local constructor currently takes only a DAO, the constructor has to gain an optional remote parameter. Those local repositories also need to call it on save, delete, download and upload, which I still need to check class by class.

The remote classes only need to cover what the local side calls. Writes post to the server's batch endpoints and throw via `wajibSukses` when rejected, so the local side can leave the row unsynced and retry. Delta pulls go through `DeltaSyncClient` and return an empty list on failure, so a flaky LAN doesn't crash a download. Most display reads on remote classes return empty, because screens read from the local DB. Rekanan is different: its remote reads come from the full delta at version zero with deleted rows filtered out. The sync hooks on the remote side are no-ops, because the server has no local DB. EDC keeps `db` as its third argument. OCR resolver converts through `toModel`/`toEntity` because the endpoint speaks the model type. The edge cases worth watching are a batch post rejected mid-save and a delta that includes soft-deleted rows.

Other parts also have to change. The server needs batch, delete and sync endpoints for each of these tables, if any are missing. `DeltaSyncClient` needs a getter per table. `SyncRepository.forceDownloadAllMasterData` has to include the newly wired tables. I still need to confirm that each of these exists.

The test should open a LAN session against a real test server. It should save a customer and a barang, then assert that their codes appear on the server and that `isSynced` is 1 locally. It should also check that `getCustomerList` returns the customer. Next, a separate client writes a supplier and a lokasi directly through the remote repositories. Then the session runs `supplierRepository.downloadDelta()` and `forceDownloadAllMasterData`, and the test asserts that the supplier arrives marked synced and the lokasi appears locally.